In GdtNativeAd, the private helper that looks for an enclosing NativeAdContainer above the ad container has an unclear name ending in a bare "2". That makes the binding code harder to read and maintain. It should be renamed to say what it finds, with no change in behavior.

When GdtNativeAd binds an ad, it calls findAdContainer2(mAdContainer). That helper walks up from mAdContainer.getParent(), looping while i <= 5, to look for a NativeAdContainer. If it finds none, the caller goes down the null branch to collect boundViews another way. The "2" suffix says nothing about the result and suggests there is an earlier version. The helper actually returns a NativeAdContainer, not the generic ad container, so findNativeAdContainer is the accurate name.

This is a pure rename. The loop bound, the parent walk and the null handling all stay as they are. Because the method is private, the only call site that needs updating here is the one in the binding path. Other callers elsewhere probably don't exist, but a quick search is worth doing. No new test is needed. The existing behavior should be checked with and without an enclosing NativeAdContainer to confirm the same views are still bound.